The ad tracking helper lives in a class called ActionBar2. That name suggests a UI widget, but the class actually logs ad load errors, sends ad events and holds the current ad event data. Anyone reading the ad listeners or the click handler gets misled by it. Please give the class a name that says it tracks ad events, with no change in behavior.

In the rewarded interstitial listener, the load-failure path calls ActionBar2.logAdLoadError with the domain, code and message. It then calls ActionBar2.sendAdEvent with the manager's activity, the base URL, the token key and "error". The load-success path reads ActionBar2.currentEvent and stamps tLoaded on it. None of this touches an action bar, so the name is simply wrong. I am renaming the class in app.tracking to AdEventTracker. A rename is the honest fix here. Splitting the class or adding a wrapper would keep the misleading name around and add no value, since every caller already wants the tracker itself.

The rename has to reach every user. That means the rewarded, rewarded interstitial and interstitial listeners. It also covers AdEventCallback, which sets tPrepareEnd and the reward fields and sends "reward" events, and the Kotlin MainClickListener, which writes lastTimestamp. Other references probably exist and still need a look. Because the change is purely mechanical, there is no new behavior to test. The existing tests should still show the same "error" and "reward" events being sent, and the same timestamps set on currentEvent, once the project compiles.